On the home feed, brand rows are recycled as the list scrolls. When a row that showed a discount is reused for a brand whose discount text cannot be split into its two parts, the old discount badge stays visible over the new brand, showing stale or wrong information. A row for such a brand should show no discount at all, however it was reused. This matters because shoppers read the badge as that brand's current offer.

The brand row in the home feed has a discount area, `llAgio`, filled from the brand's `agio` string. The binding probably shows that area only when the string splits into the expected two pieces. When the split fails, it probably just skips the discount and never hides the area. A fresh row looks fine that way. A recycled row keeps whatever visibility the previous brand left, so a row first bound to a brand with a normal discount, such as "宽松时代", and then rebound to an odd one still shows `llAgio`. I still need to check the exact parsing in the adapter.

The fix belongs in the bind path: every branch should set the visibility explicitly, VISIBLE when both parts are present and GONE otherwise. Guarding the parse alone would still leave recycled rows wrong. I'll also check whether other optional parts of the row rely on their default visibility in the same way. They would have the same problem.

The test should reproduce recycling without depending on scroll timing. It changes the `agio` of "职场大码" in the stub server data to a form the row does not split into two, and restores the original value in a `finally` block so other tests are unaffected. It opens the home feed, swipes to the end, and takes the holder bound to "宽松时代", asserting its `llAgio` is VISIBLE. It then rebinds that same holder to the odd brand's position through `onBindViewHolder`. Finally it asserts that `tvBrandName` reads "职场大码" and `llAgio` is GONE.